Several action handlers in this screen code, and in the settings and FTP code around it, return the unit value and test for blank strings through helper references whose names are unclear (X1.y_2.a, t2.j_2.a0 and similar). Anyone reading host validation or remote-path handling has to look up what these helpers do before they can follow the logic. I want these spots to use the standard Kotlin runtime and standard-library calls directly, so the intent is obvious from the call itself. Behaviour must not change: the same messages, stored values and return values as today.

Today the switch in ScreenActionsLambda ends most of its branches by returning X1.y_2.a, and the class comment calls that the shared return value. Two branches also make decisions with t2.j_2.a0. Case 4 uses it on settings.host to decide whether to post "FTP 호스트를 먼저 입력하세요." before the port range is checked. Case 5 uses it on the browser's currentPath to decide whether to replace the path with "/" before storing it and posting the message and log entry. Neither name says what it does. From how they are used, X1.y_2.a is the unit value and a0 is a blank-string test.

Those two readings are what I need to confirm before I rely on them. If X1.y_2.a is not the same object as kotlin.Unit.INSTANCE, then a caller that compares against one of them, or casts the result, would act differently once some branches return the other. I need to look at that class. For a0 the question is whether it is isBlank or only isEmpty. With isBlank, a whitespace-only host such as " " posts the "enter host" message, and a whitespace-only path becomes "/". With isEmpty, both would pass through unchanged. I need to check a0's body and make sure the replacement matches it exactly. If it were isEmpty, swapping in isBlank would quietly change validation.

Once that is settled, the direct calls are Unit.INSTANCE and StringsKt.isBlank, with kotlin.Unit and kotlin.text.StringsKt imported. I prefer this to adding a local wrapper with a better name or explaining each call in a comment. A wrapper would be one more indirection for the reader to learn, and comments drift away from the code. The standard names are what a Kotlin reader already knows. I also update the header comment so it no longer describes the return value as X1.y_2.a. I leave the calls to helpers I cannot yet identify as they are, such as the w2.y_2.t launches, androidx.lifecycle.Q_2.g, and the focus and b.y_2 calls. Renaming those belongs to a separate step once their meaning is clear.

The same helpers appear in neighbouring code, and mixing old and new spellings would be confusing. SaveSettingsLambda uses y_2.a, t2.j_2.o0 on the host, remote directory and local folder, and a0 to turn a blank remote directory into "/". Its comment names the helpers too. RemoteDirectoryLister uses a0, d0 where it looks for the last slash, and l2.i_2.e/d/a for null checks and equality. FileListBuilder uses o0 and p0 to trim the current path and its trailing slashes. Those map to StringsKt.trim, String.lastIndexOf, StringsKt.trimEnd and the Intrinsics checks, and each mapping needs the same check that the old helper really is that function.

Edge cases to keep in mind: o0 followed by toString() has to remain a full trim, not a trim of one end only. d0 has to return -1 when there is no slash, because RemoteDirectoryLister branches on lastSlash being greater than 0 or equal to 0. The null-check calls have to keep their exact message strings, such as "remoteDirectory", "substring(...)", "$this$LazyColumn" and "path", because those strings appear in the exceptions they throw.

A test should pin down behaviour at these points. Case 4 with an empty host and with a whitespace-only host should post the host message and not check the port. Case 5 with a blank currentPath should store "/" and post "원격 디렉터리를 / 로 설정했습니다.". The branches that now return Unit.INSTANCE should return that exact object. On the settings side, saving a host with surrounding spaces should store it trimmed, and a blank remote directory should be stored as "/".